The booking test reaches the open time-pick dialog through a cast to its concrete TimePickDialog type, even though all it uses is the fragment's view. That ties the test to the dialog class for no reason. The test should find the dialog by its tag and drive its view without knowing its type.

In BookingTest, showDay waits until the fragment tagged "tp" exists and has a view. It then casts that fragment to TimePickDialog only to call getView(), which Fragment already provides. The cast adds nothing, and it is the only reason the file imports cn.xm.djs.helper.TimePickDialog. So I call getView() on the result of findFragmentByTag("tp") and drop the import. Once the waitFor has passed, the fragment is non-null with a view, so the behaviour does not change. The grid lookup by R.id.gridview and the waits after it stay as they are.

The same pattern is being removed elsewhere. DrinkerListTest's pick() no longer casts the "dialog" fragment to DialogFragment, and LoadingDialog loses a redundant local. No new test is needed. The existing booking tests that go through showDay should still open the dialog, show the chosen day tab, and react to grid clicks as before.